Two problems in the server selection screen need fixing. First, when the screen opens it registers a network callback that is never removed, so every time the activity is closed the callback stays alive and keeps a reference to the dead screen. Opening it repeatedly piles up callbacks and leaks activities. Second, the URL check in the source-routing logic can crash with a NullPointerException when the source URL is null. A null URL, or one matching neither expected value, should fall through to the fallback host resolution. The screen should clean up after itself and never crash on a missing URL.

In onCreate, when the ConnectivityManager exists and the HtmlParser.check call passes, the code calls registerNetworkCallback with a fresh ActivityHolder(this, 6) built inline. Nothing keeps a reference to that callback, so there is no way to unregister it later. The system holds it for good, along with the activity it wraps. That leaks the activity, and each new instance adds one more live callback that may still fire loading logic on a destroyed screen. The fix is to store both the manager and the callback in fields when registering. An onDestroy override then unregisters the callback, clears the field and calls super.onDestroy(). I check both fields for null because in the fallback branch, where runOnUiThread posts UiRunnable, nothing was registered. Unregistering a callback that was never registered would throw. onDestroy is the right place because registration happens in onCreate, so the two match. Pairing onStart and onStop would change when loading is triggered, and I don't want that.

The second bug is operator precedence in the routing method. The condition reads as a null check and the first contains, OR the second contains. When sourceUrl is null, the first part is false, so the second contains runs on null and crashes. The comment above it even describes this grouping. I put parentheses around the two contains calls so the null check guards both. A null URL then goes to the else branch, which calls resolveHost with fallbackUrl. I also update the comment to state the new grouping.

Tests should cover three cases. Destroying the activity after registration unregisters exactly the same callback instance. Destroying it in the fallback path never calls unregisterNetworkCallback. With a null sourceUrl and the matching sourceType, resolveHost is called instead of throwing. Non-null URLs that match either value should still reach the secondarySourceType branch as before.